The HiService connection manager misbehaves when a target service fails or drops. If binding fails outright, the reconnect attempts never stop, because the retry limit is never reached. Callers waiting in getService can hang when the package turns out to be uninstalled or when retries are exhausted, because they are never told the service is unavailable. Bindings are also left behind after a disconnect or a pending bind, and reconnects run off the UI thread. The retry limit should hold, waiting callers should always get an answer, and bindings should be released cleanly.

Today, when `bindService` returns false, `connectService` logs the failure and drops the package's entry from `connectionMap`, so that `getService` answers null at once. The reconnect timer is then started. `startReconnectTimer` finds no entry and builds a throwaway `ServiceConnectionInfo(null)` just to do its checks. That object starts with a `retryCount` of 0. It is incremented once and then discarded. On every later attempt the count is 0 again, so the `MAX_RETRY_COUNT` check never fires, and a package whose bind always fails is retried every `RECONNECT_INTERVAL` forever. I will keep a per-package count in a separate `retryCounts` map. The throwaway entry will be seeded from that map, and every increment will be written back to it. When a package is added to the target list again, its stale count is cleared so it gets a full set of attempts. I could store the count on the entry and stop removing it. That would change what `getService` sees for a failed package, and the removal is deliberate, so a side map is the smaller change.

The give-up paths also lose callers. In the max-retry branch, `waitingQueue.remove(packageName)` runs before `callbackWaitingQueue(packageName, null)`. Because the queue is emptied first, the callback very probably has nothing to notify. The not-installed branch removes the queue and never calls back at all. In both places I will call back with null first and only then remove the queue, so every queued caller hears that the service is unavailable.

The binding is tracked through `connected`. `unbindService` only unbinds when `connected` is true, so a bind that was started but has not yet reached `onServiceConnected` is never released. In `onServiceDisconnected` the flags are cleared and a reconnect is scheduled, but the old binding stays registered. The timer's call to `connectService` then probably creates a second binding on top of it. I will add a `bound` flag set from the result of `bindService`. `unbindService` will key off that flag and clear it. `onServiceDisconnected` will unbind while the flag is set, so that the reconnect starts from a clean state. Whether being connected is the right test for releasing a binding was never really the question; what matters is whether a binding is held.

The reconnect thread currently sleeps and then calls `connectService` on that same background thread. `connectService` touches `connectionMap`, the waiting queue and the target list, which are plain collections that are otherwise mutated from binder callbacks on the main thread. I will keep the sleep on the worker thread but post the `connectService` call through `ThreadManager.executeOnUI`, and fix the comment that says it runs on the timer thread.

Some edge cases need a look. A package that succeeds after a few failures still has a count in `retryCounts`. Clearing it on re-add covers one case, but whether a successful connect should also reset it needs checking in `onServiceConnected`. When an entry does exist in `connectionMap`, its own `retryCount` still drives the limit. The side map is only written there, which is harmless. Unbinding inside `onServiceDisconnected` means the system will not reconnect that connection object on its own, so it matters that `connectService` really creates a fresh bind.

Tests should cover several things. A package whose bind always fails should stop after `MAX_RETRY_COUNT` attempts. Waiting callers should get null both when retries run out and when the package is not installed. `unbindService` should release a binding that is pending but not yet connected, and should not call `unbindService` twice. A disconnect should release the old binding before the retry. Re-adding a package should restart its attempt count.